RecordQueryDispatcher's invoke switch still carries kinds 16, 17, 18, 19, 24, 28 and a default branch whose bodies read classes that exist nowhere in the project, such as HandlerPair, q86, AssertionFailure, MapWrapper, ParserRegistry, ValueType and NamedList. Because of this the file cannot compile. Per the lead's decision, no code builds the dispatcher with those unused kinds. The dispatcher should keep only the kinds it really serves and compile on its own. Any kind that nothing builds should fail loudly, with a message naming the kind, rather than run dead logic. The unused bodies should be kept, unchanged, somewhere out of the build path.

Right now invoke switches on this.kind. Beyond the live cases, it has branches for 16 (reads ResourceFile.value), 17 (maps SourceData through ResultMapper), 18 (wires a ClientPluginBuilder to a handler pair on DispatcherHolder.dispatcher), 19 (always throws AssertionFailure), 24 (wraps a Map), 28 (decodes four positional entries into a TextLinkStyles) and a default. The default takes the name from index 0 and the list from index 1 and builds a NamedList. Several of those types are defined nowhere, so the whole class fails to compile because of code that nothing runs. The remaining kinds, 20 through 23 and 27 and the ones below 16, are the ones I must keep working.

The cause is that the dispatcher gathers many unrelated lambdas under one integer tag, so dead kinds take the live ones down with them. According to the lead's decision, the builders only pass 11, 12, 14, 15 and 17. Kind 17, the zip-entry filter from okio, is the one moved kind with a real builder. It goes to ResourceFileSystemKeepPath, which will hold it. Whatever currently builds RecordQueryDispatcher with 17 still needs a look to confirm it now reaches that path. Otherwise, after this, it would hit the new default and throw.

I am not deleting the dead bodies or stubbing out the missing classes. Instead I move 16, 18, 19, 24, 28 and the old default unchanged into a separate unbuilt holder class, with a pointer comment left in the switch. Deleting them would lose behaviour that someone may want to restore. Inventing HandlerPair, NamedList and the rest just to satisfy the compiler would mean guessing at shapes I cannot confirm.

The new default throws IllegalStateException with the message "RecordQueryDispatcher kind " + kind + " is built nowhere". This replaces the old silent list decoding for any kind above 28 or otherwise unmatched. Since the catch block rethrows failures as they were thrown and does not wrap them, callers see the IllegalStateException directly. The locals variableValue and parsedValue were assigned only in the removed branches and are probably declared earlier in invoke. Once their users are gone they become dead, and I should drop them if nothing else touches them. The switch entries for 20 through 23 and 27 stay as they are.

A test should construct the dispatcher with each removed kind (16, 18, 19, 24, 28) and with some kind above 28. It should assert that each throws IllegalStateException and that the message names that kind. It should also check that 20 still returns Unit.INSTANCE and that 27 returns its argument unchanged. Finally, it should exercise the kind-17 caller end to end, to confirm that the zip-entry filter still works through its new home.